When a holiday is flagged for review, tapping it still opens the ordinary edit form. The review reasons never appear, so the employee or manager cannot see why it was flagged or act on it. A flagged holiday should open its details screen with the reasons.

Today AbsenceUnion sends a non-notable absence to RequestFormActivity. A MandatoryLeave gets the read-only URL intent and everything else gets the edit intent. A holiday with requiresReview set falls into that same edit branch. I want it to go to EditablePlannedAbsenceJourneyActivity via createIntent with the userId and selfLink. That activity needs field injection, and nothing in the injector bindings can inject it yet. So I am registering its subcomponent in the module's subcomponents list. I am also binding its Builder into the AndroidInjector map under a ClassKey for the activity, next to the existing EditablePlannedAbsenceDetailsFragment entry. The subcomponent interface also needs the Subcomponent and Subcomponent.Factory annotations so Dagger generates it.

The new check should apply only to holidays flagged for review. Mandatory leave and unflagged holidays should keep their current routes. Tests should open a flagged holiday and check three things. The reason text must be visible. Dismissing it must clear the reviewReasons. Saving a note must close the screen, store the details, and leave the dates unchanged. I also want a test for a manager approving a holiday on a variable contract, where the manager sets the days taken.